On the history screen, pulling to refresh while a later page is still loading can mix old results into the fresh list. If loading a page fails, the next scroll skips that page and its designs never appear. The list can also briefly show data that no longer exists. Refresh and load-more should always leave a consistent, complete list.

Right now the refresh handler resets the `currentPage` field to 1 and clears `designs` without telling `adapter`. The RecyclerView keeps its old item count until the reload arrives, so scrolling in that gap can probably hit an inconsistency. Then `loadDesigns` fires the request. The success consumer appends whatever comes back, even if it belongs to a page asked for before the refresh. That page lands after or among the new page 1 data. The error consumer only dismisses loading and shows a toast. The page counter has probably already been advanced by the load-more path, so the failed page is never requested again.

I keep this small. I won't add request cancellation or tokens. The method's `currentPage` parameter already records which page the request was for, so I compare it with the field. If the parameter is greater, the response predates a refresh and I drop it. On error, I step `this.currentPage` back only when the failed page is still the latest one, so a stale failure cannot undo a refresh. After `designs.clear()` I call `notifyDataSetChanged`. The same pattern goes into the other list screens. A test should refresh while page 2 is in flight and check that page 2 is discarded. It should also make page 2 fail, then load more, and check that page 2 is requested again.